The SDK's dispatch classes, such as the push-token sender, are public, so apps can reach internals instead of a single entry point like `Metrix.setPushToken`. Queuing events also goes through differently named dispatcher calls. Apps should see only the public facade, and every new event should take one path into the dispatcher.

`SendFcmToken` is a public `() -> Unit` that takes the `EventTracker` and a token. It drops a null or empty token without logging. Otherwise it builds a `SystemEvent` with a 12-character generated key and the current server time, with no session ID or number. It hands that to `tracker.postOffice.storeEvent`. Elsewhere, the first session start goes through `dispatchEvent`, so the dispatcher has two entry names for what is really one action.

`EventTracker` is becoming internal and the app is meant to call `Metrix.setPushToken`. Once that happens, a public `SendFcmToken` with a public `tracker` property would expose an internal type, which Kotlin rejects. So I make the class internal rather than narrowing only the property.

I also switch the call to `newEvent`, in step with the other trackers. The dispatcher's own method names probably still need a look so the old ones are gone.

The null/empty guard and the event's fields stay as they are. A test should pin that a non-empty token yields exactly one system event via `newEvent`, and that null or empty yields none.